The Live screen no longer builds against the shared UI components. The app bar, settings and account menus, search bar, channel item, shelf row, row header and confirmation dialogs have all moved to one common set of parameter names, and this screen still calls them with the old names. Both layouts of the screen need updating so the project compiles again.

There is also a paging bug. In the country view, scrolling to the end of the list loads more channels using the country's id as if it were a category id, so the next page can come from the wrong source. More channels for the selected country should be loaded.

This screen draws the same chrome twice, once per layout branch. Each branch has an AppBar with a settings menu and an account menu, an AppSearchBar whose results are ChannelItem rows, and then either ChannelsView or FilteredView depending on viewMode. The shared components now use navigationIcon/onNavigationClick/onNavigationContent and actionIcon/onActionClick/onActionContent, showAppIcon, onSetTheme, onSettings/onProfile, onClearSearch/noResult/items, image/title/selected, header/items with header/showAll/onClick on RowHeader, and description on the dialogs. The other screens are moving to the same names, so the renames here are mechanical. The one thing I check is that each old argument maps to the right new one. onTermsAndConditions becomes onSettings and stays an empty lambda, and isSearchActive becomes showAppIcon and stays true. The AppBar probably relies on an experimental Material3 API, so LiveScreen needs the ExperimentalMaterial3Api opt-in, the same as the other screens that call it.

The real defect is in the filtered view's paging. In Country mode, building the header also sets categoryId to country.id as a side effect. The loadMore slot then passes that categoryId to the category loader. The old comments say so directly: the code goes to the initial fetch, and the id goes into categoryId for paging. The first page comes from fetchChannelsByCountry(country.code), but every later page asks for a category whose id just happens to equal the country's id. That is the wrong data, and it may also be mixed into the same list.

I could keep a separate countryCode variable next to categoryId, or teach the category loader to accept a country. I'd rather branch at the one place that matters. When viewMode is Country, loadMore calls fetchChannelsByCountry with the selected country's code. Otherwise it falls through to the category path with categoryId. This lets me stop assigning country.id in both header builders, so categoryId keeps its plain meaning of the selected category or -1. The comment above the var gets narrowed to match, and the stale comment in the country click handler goes. The category loader call is renamed to fetchFilteredChannels in both branches, and I need to make sure its definition carries the same name.

Edge cases: if selectedCountry is null in Country mode, the new branch does nothing, whereas before it passed -1 to the category loader. Doing nothing seems the more honest outcome. Both loadMore lambdas read viewMode and selectedCountry at the time the effect runs, inside the same composition that built the header, so they should agree with what the header shows. I still need to confirm that calling fetchChannelsByCountry again actually advances to the next page. It is also the call used for the initial load, so I have to check how the view model tracks page state per country and whether a repeat call appends or refetches page one. The LaunchedEffect(Unit) in each tail item still starts a load every time that item enters composition; that is not addressed here.

Both layout branches must get the identical fix. Otherwise one form factor would keep requesting by id. The TV screen and the auth and profile screens are being updated to the same component names alongside this one.

A test should pin down three things. First, in Country mode, reaching the tail triggers fetchChannelsByCountry with the selected country's code and never the category loader. Second, in Category mode, the tail still calls the category loader with the selected category's id. Third, with no country selected in Country mode, no fetch is issued. A compile-level check of both layouts covers the renames.